The chat screen can crash in two cases. One is when a picture is chosen from the gallery and its file path cannot be resolved. The other is when a delayed send-goods or title-reset action fires after the view has been torn down. Both cases should be handled quietly, with no crash.

In the IMAGE_STORE branch of onActivityResult, the result of FileUtils.getFilePath(requireContext(), data.data) goes straight into toSendFile. For some URIs that lookup probably returns null, and toSendFile likely expects a non-null path, so that call is where the crash happens. I'll run toSendFile only when a path is actually returned, using a safe-call let. I'm not adding a fallback or an error message, because the other request branches also just skip sending when they get unusable data. Picking from the gallery with a valid path should still send exactly as it does now.

The handler also has sendGoods and resetTitle runnables posted on it. onDestroyView only stops the presenter and never clears those callbacks. If one of them runs after the view is gone, it probably touches views that no longer exist. I'll remove both callbacks before presenter?.stop(). Tests should cover two things: a null path from the gallery result sends nothing and doesn't crash, and destroying the view while a callback is still pending means it never runs.